The user events listener on UserController only accepts user events, so profile updates cannot reach the app state graph through it. The listener should forward any app state event, including profile updates, so that subscribers see profile changes as well as user changes.

Right now UserControllerInitializerModule registers a UserEventsListener whose notifyEvent takes a UserEvent and hands it straight to appStatesGraph.notifyEvent. userUpdated wraps the user in a UserUpdatedEvent and does the same. The limit is the parameter type. The graph takes state events in general, but the listener contract only allows UserEvent, so a profile update has no way through. I could add a separate profile callback to the interface. But every implementation just forwards to the graph. Widening notifyEvent to AppStatesGraph.StateEvent<?> in the Java interface is the smaller change, and it keeps one path into the graph.

In Kotlin the override becomes AppStatesGraph.StateEvent<*>, and the UserEvent import goes. The javadoc should mention profile updates. Other implementers of UserEventsListener still need a look so their signatures compile. A test should check that a profile event passed to the listener reaches appStatesGraph unchanged, and that userUpdated still posts UserUpdatedEvent.